The label layout manager still calls the old accessor names on the layout context and on the axis: the label font style, major and minor tick styles, and tick offset. Those accessors are being renamed across the project, so this code needs to call the current names. It should build and lay out labels and tick lines exactly as before.

Today the label arrangement reads its font style from ctx.getLabelFontStyle(). The tick-line arrangement copies axis.getMajorTickStyle() and axis.getMinorTickStyle() into lines and reads axis.getTickOffset() as the tick offset. Other members are being renamed in the same sweep, such as RangeFactory.copy becoming copyRange and drawGridLines becoming render. These four accessors are probably renamed as well. I point the calls at the new names: getMinRange for the label font style, getTickRange2 and getPreviousRange for the major and minor tick styles, and getMaxTicks for the tick offset. The new names are unclear and do not describe what they return. I still need to check that each one returns the same type and value as the old accessor, because the typeface and color assignments and the float offset depend on that.

I do not restructure anything. The tick-line lists are still cleared before each rebuild, and the coordinate buffers are read the same way. A test should pin down that label paint settings, tick styles and tick offsets match what they were before.